The pay dialog fragment is hard to read. A private method is named `seletePayResult`, which is a misspelling, and the WebView's layer type is set with a bare `1`, so a reader cannot tell what it means. Readers have to look these up. The code should read cleanly and mean what it says, with behaviour left exactly as it is.

In the pay dialog fragment, `seletePayResult` starts a `Timer` when a `payBean` is present. The timer schedules a `PayTimerTask` with no delay and repeats it every 10000 ms. The method has only one caller, in `onDismiss`. The WebView setup also calls `setLayerType(1, null)`. The value 1 is `View.LAYER_TYPE_SOFTWARE`, so I replace the literal with that constant. The compiled value stays the same. I rename the method to `selectPayResult` and update the call in `onDismiss`. The method is private, so nothing outside the class can depend on its name. I keep the polling logic and the per-dismissal timer behaviour as they are. This is a naming cleanup, not a fix for how timers accumulate. The same sweep swaps magic numbers for named constants in the sibling fragments.

No new behaviour needs testing. A compile check is enough, plus a quick look that the dismiss path still triggers polling and the pay WebView still renders with a software layer.